The global exception handler returns a bare literal 1 as the error status for parameter-validation failures and unreadable request bodies. These codes should come from the project's central business-error definitions, so that clients see consistent codes and a single place controls them.

Right now the validation handler returns failed(1, ...), using the first field error's default message when there is one and "参数异常" otherwise. The HttpMessageNotReadableException handler calls setStatus(1) with the message "请求参数不能为空". These literals repeat what BizExceptionEnum.PARAMS_ERROR already means, and if that enum's code changes, these handlers quietly drift out of line. I'll use PARAMS_ERROR.errorCode in all three places. For the fallback message I'll take PARAMS_ERROR.errorMsg rather than the inline string. I still need to check that errorMsg actually reads "参数异常", or the text clients see will change.

The field-error message and the "请求参数不能为空" text stay as they are, because those messages are more specific than the generic one. The same cleanup applies in RemindServiceImpl, where the magic "0" should become MaintenanceStatusEnum.INIT.value. A test should assert that both handlers return PARAMS_ERROR's code, and that the validation fallback returns its message.